The event model cannot answer several questions that the setup wizard, the payment offer and the wedding-day screen ask of an event: whether it is brand new, whether plus-ones or a second guest are allowed, whether RSVP or a start time is set, and whether today is the event day. Those screens need these answers from the existing event data.

MainEvent already exposes derived views such as isParticipant, which reads isReadOnly for the saving screens. The wizard, payment and wedding-day code probably expect similar read-only accessors that do not exist yet. I want to add them as getters over the stored fields and not as new constructor fields, because new fields would change the Parcelable and data-class shape for no gain. The brand-new flag reads isShowWizard, the same source isNewEvent uses. The plus-ones switch mirrors guestUpload and the second-guest switch mirrors isGuestlistMatch, since SaveAfterPermission writes those columns.

Two answers have no backing column. RSVP is stored per sub-event in SubEvent.isRsvp, so the event-level value starts as false. dateStart holds only a date, so the start time is null and the picker falls back to now. Wedding-day mode compares dateStart with the device's current date formatted as yyyy-MM-dd under Locale.US. That check depends on dateStart using exactly that format and on the device clock and time zone. It is false when dateStart is null or formatted differently. Tests should check that each switch mirrors its source field, that the RSVP and time values are constant, and that wedding-day mode is true only when dateStart equals today's date.